On the change-address screen, swiping a saved address and choosing 删除 makes the row disappear. The address is not deleted on the server, though, so it comes back the next time the list loads. A swipe delete there should really remove the address.

In ChangeAddressActivity the swipe menu handler reads the address number for menu position 0. It then only removes the row from listAddress and refreshes mAddressAdapter. Nothing is sent to the server, so the deletion is purely local and the address reappears on reload. The fix is to call Activity_Main.mainWnd.requestDeletAddress(number) before dropping the row. The request probably goes through the same path the wallet screen already uses, so I'm reusing it rather than writing a second delete request. Removing the row optimistically stays as it is. How a failed request is reported is worth a look, but I'm not changing that here.

For the test, I'm extending the existing AddressWalletTest case where an address (赵叔叔) is added while changing an order's address. After it is listed, the test swipes the row with menu index 0. It then waits until both the server-side address("赵叔叔") and the visible row are gone. That pins down that the delete reaches the server, not just the adapter. I'm also renaming the test to say it covers the swipe delete.